The match centre screen no longer builds. It calls the fragment manager, Glide, the support action bar and a pager adapter base class through short names that none of those libraries provide. It also reaches the fragments' factory objects under names those fragments do not expose, and imports the view visibility helper from the wrong place. I want the screen to compile against the real AndroidX and Glide APIs and the current fragment classes. Its behaviour must stay exactly as it is today: the same tabs, scorecard, head-to-head view, flags, State of Origin colours and toolbar setup.

Right now the activity chains calls like `p()`, `s(...)`, `i()` on `supportFragmentManager`, and `k`, `h`, `f` on the Glide request builder. It calls `s`, `t`, `u` on `supportActionBar`. `MatchPagerAdapter` extends something called `j0_2`. Where these short names came from is unclear, but none of them exist on the AndroidX or Glide classes the file imports. That alone stops it compiling. The fragment factories are also referenced as `ScorecardFragment.factory` and `TeamStatsFragment.FACTORY` and so on. The fragments I'm working with, such as TeamStatsFragment, PlayByPlayFragment and MatchPreviewFragment, declare `companion object Factory`, so those references need to follow that name.

For each short call I use what the call site clearly means. The scorecard and head-to-head calls become begin transaction, replace or add, then commit. The head-to-head placeholder uses `add`, as its existing call already reads differently from the scorecard one. The Glide chain becomes `load(url)`, `placeholder(FlagResources.flag_default)` and `diskCacheStrategy(CacheStrategy.FLAG_CACHE)`, which matches what TeamFlagLoader does elsewhere. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the back arrow shows and the title stays hidden. The pager base class is `FragmentStatePagerAdapter(fm)`, which fits an adapter that builds fresh fragments per position in `getItem`. I considered switching to a newer pager or adapter API, but that would change lifecycle behaviour. This task is only about making the screen build without changing what it does.

The `findViewById` results are used straight away: setting backgrounds for the State of Origin views, the team name and score text views, the flag image, the tab strip and the toolbar. The compiler probably treats these lookups as nullable here. I'd rather assert with `!!` at the lookup than sprinkle safe calls, because a missing view in these layouts is a programming error. It should fail at the line that names the id, not silently leave a blank background. The `view!!` guards in `bindMatchStatus` and the team binding stay as they are. Assignments into nullable fields such as `viewPager` and `fragmentPlaceholder` don't need the assertion.

The `setVisible` helper now comes from `app.sports.ui` instead of `ui`. I still need to check that the import form resolves from Kotlin and that the signature still takes a view and a boolean. The imports of `util.FlagUtils` and `FlagUtils::getFlag` line up with TeamFlagLoader, which also calls `FlagUtils.getFlag`. The pager and the scorecard also depend on ScorecardFragment, SquadFragment, PlayerStatsFragment and CricketScorecardFragment, so those need a look to confirm they expose `Factory` with the same `create` and `newInstance` signatures.

There are a few edge cases to keep intact. The SOO colour branch checks only team A's code against "nsw", ignoring case, and any other code gets the Queensland colours. The early `fixture == null` returns stay where they are. The cricket branch still builds tabs only when no refresh is scheduled, so later polls of a live match only replace the scorecard.

A test should pin down the pager mapping:
- Position 0 gives TeamStatsFragment for SOO, CricketScorecardFragment for cricket, MatchPreviewFragment before a non-cricket match starts, and TeamStatsFragment otherwise.
- The other position gives PlayByPlayFragment for cricket, SquadFragment before a non-SOO match starts, and PlayerStatsFragment otherwise.

It should also check the toolbar's three display flags, and that the SOO backgrounds swap correctly for an "NSW" versus a "QLD" team A.